In FormatChecker, the loop that parses an output line names each parsed number `companyID`, but the number is a position in the tower's bid list, not a company id. The name misleads anyone reading or changing the validation. Rename it, and adjust the comment, so the code says what the value actually is.

The loop reads each token of `parts` except the last and parses it as an int. It then walks `towerDS.bidStructures` with a counter `inc` and picks the bid whose position equals that number. The comment already says the match is by position and not by companyId, and gives "0 2 #" as picking the first and third bids. Calling the variable `companyID` contradicts that. The misreading matters because a company may win only one bid, so anyone confusing the two could write a wrong duplicate check.

I'm only renaming the local to `bidIndex` and changing the comment's wording from "id" to "index". Behaviour stays exactly the same, since the comparison `inc==bidIndex` is the same test as before. The name is local to this loop, so nothing outside it should need updating. There is no behaviour to test here; the existing tests should pass unchanged.